Several local variable and lambda parameter names in the lab notebook screen are vague or misleading. These include a bare `r` for a row index, `entry2` in the search-target lookups, `tab` for a colour that is used well beyond the folder tab, and `categoryHue` for a hue that is looked up per element. Anyone reading the drawing and search-resolution code has to work out what each one means. The names should say what the values are, so the code is easier to follow and safer to change. Nothing the screen draws or does should change.

This is purely a naming cleanup in the notebook screen, so my main constraint is that behaviour stays identical. Every name I touch is a local variable or a lambda parameter. None of them escapes its method, so nothing outside this file needs to change.

In the bookmark layout loop, `r` holds `i % rowsPerColumn`. It is the row position within whichever column the bookmark lands in, and the comment just above already explains that the index restarts in the right column. Calling it `rowIndex` makes the expression `row + rowIndex * rowHeight` read as what it is. I keep the modulo and the column choice based on `i < rowsPerColumn` exactly as they are, so both columns still start level.

The search-target resolution has three near-identical branches for the SPECIMEN, PROCEDURE and EXPERIMENT prefixes. Each streams a list and filters with a lambda parameter named `entry2`. That name is probably there to avoid clashing with some `entry` in scope, but it tells the reader nothing. I'll name each parameter after the element type of the list being streamed: `specimen` for `specimens`, `protocol` for `protocols`, and `experiment` for `experiments`. Lambda parameters can't shadow locals in Java, so I need to check that none of `specimen`, `protocol` or `experiment` is already a local or parameter in the enclosing method. If one were, the file would not compile, and I'd fall back to a different name. The experiment branch matches on `experimentKey(...)` rather than `id()`, and that difference must stay untouched.

In the button renderer, `tab` is picked from the folder, hazard and source flags, with a default otherwise. That is the precedence the comment describes. The name suggests it only colours the folder tab. In fact it is also the outline fallback when the button is active but not hovered, the vertical stripe at the left edge, and the small marker on wide active non-folder buttons. It is the button's accent colour, so `accent` fits better. I must replace every use in that block, including inside the nested ternary for `outline` and the `method_49606()` fallback in the marker call. If one is missed, the code either fails to compile or picks up some other identifier.

In the element tile, `categoryHue` comes from `ClientWorldElementCache.getHue(atomicNumber)`. The lookup is keyed by atomic number, so calling it a category hue may mislead. I'll name it `elementHue` and leave the `-1` sentinel check and the default ink value as they are.

There is no logic change, so the check is compilation plus a visual pass. Bookmarks should still lay out in two level columns. Search results for specimens, procedures and experiments should still open the matching detail views. Folder, hazard and source buttons should keep their colours in the normal, hovered and inactive states. Element symbols should still use the cached hue, or the default ink when none is cached. If there are tests around search-target resolution, they should keep passing unchanged. Adding a test just for the renames would pin down nothing new.